When an organiser publishes an activity and picks a range such as "校外" (off-campus), the chosen range is not reliably carried through. The detail screen should show the address with its range prefix, for example "【校外】图书馆". Opening the editor from the detail menu should bring back the same range instead of a default. Today the V1 acceptance test only selects the range by a fixed spinner position and never checks either of these. Wrong range information misleads participants, so the flow and its test should cover it end to end.

The publish step of the activity test selects the range spinner by position 1 and then moves on. It never checks which range that is, or whether the range survives to the detail screen or to the edit screen. The spinner's items are probably MapBean entries filled from data, so position 1 is not guaranteed to mean "校外". The editor reached from the "编辑" popup item may well come back with its default selection rather than the saved range. That second case is the likely bug I want to pin down.

In the test I stop relying on an index. I loop over range.getCount() and call setSelection on the item whose MapBean key equals "校外". Matching by key makes the test independent of how the list is ordered or populated. On the info screen, after awaiting the title, I also await the text "【校外】图书馆". That fixes the display format: the range key in 【】 brackets directly before the address. After starting the edit activity from the next intent, I assert that the range spinner's selected MapBean key is "校外". That check catches the editor failing to restore the saved range.

One edge case: if "校外" is missing from the list, the loop selects nothing and the publish quietly uses the default. The later awaits and the assertion then fail, which is acceptable. On the app side, the info screen probably has to render the prefixed address. The add/edit activity has to restore the spinner from the passed-in data by key, and that still needs a look.